In ClassificationFragment2, the horizontal sub list keeps being scrolled again and again when the user turns a page in the extraLayout pager. This happens whenever the setup code runs more than once on the same pager. Each page turn should scroll the sub list to the matching index exactly once.

Right now the setup code registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.extraLayout every time it runs. Each callback calls scrollToPage(position) from onPageSelected. If that code runs again on the same pager instance, a second listener piles on top of the first. Repeated data binding or a re-render could cause this, though I still need to check which one does. From then on every onPageSelected fires scrollToPage several times. Because the callback is anonymous, nothing holds a reference that could be used to remove it.

I am moving the callback into a single field, pageChangeCallback. Before registering it, I unregister it. Unregistering a callback that was never added does nothing, so the first run is fine. A field is simpler than tracking a "registered" boolean, and it leaves the scrollToPage behaviour unchanged. A test should run the setup twice on the same binding, select a page, and check that scrollToPage is called exactly once with that position.